A new editor buff starts with a highlight that has empty lists for each phase, so the editor can add effects and holograms to it. Today the no-argument Buff constructor builds those six empty lists itself. Instead, Highlight should supply that default whenever it gets null, so every caller gets it and each caller does not have to repeat it.

Right now the default Buff constructor passes six fresh ArrayLists into Highlight, plus offsets of 2, then range 3, REPEAT, time 0, 60, true, true. Highlight stores whatever it receives. Its comment says a missing phase is null, so any other caller that passes null, such as a loader reading a buffs.yml entry with no highlight section, probably ends up with null lists. The editor would then fail when it adds to them. I am moving the defaulting into the Highlight constructor: each null list becomes a new ArrayList. I am updating its comment to say that a phase left out has empty lists.

Once Highlight defaults nulls itself, the Buff constructor can just pass nulls. That keeps the rule in one place rather than in every caller. The other defaults in the Buff constructor stay unchanged. Other callers that still build empty lists by hand are worth a look, but they keep working either way. A test should check that new Buff() gives a Highlight whose six lists are empty, mutable and separate, and that explicitly passed lists are kept as given.